The serializers check their incoming value with H1.i_2.f, whose name does not say what it does. A reader has to look it up to learn it is a null-parameter check. The check should read plainly as a not-null parameter check, consistently across all the serializers and similar callers.

RegattaBestTimeSerializer.b casts the value to RegattaBestTime and then calls H1.i_2.f(obj, "value") before it writes any properties. From the call shape and from how the same helper guards the other serializers, this is a null-parameter assertion. It is the same one I use elsewhere as Intrinsics.checkNotNullParameter, so I want to call that directly and stop going through the unclear H1.i_2 alias. I am not adding a new guard of my own, because the existing helper already carries the meaning.

The argument and the "value" name stay the same, so behaviour for a null input should not change, although I still need to confirm that H1.i_2.f really delegates to the same check. The same swap and the same import of kotlin.jvm.internal.Intrinsics apply to every serializer's b method, and to SearchListContent's "$this$LazyColumn" guard. A test should pin that passing null to b still throws before the encoder is touched. It should also pin that the exception message names "value".